Several calculator fragments copy `this` into a local such as `self` or `fragment` only so that a lambda can call back into the fragment. Inside a lambda, `this` already means the enclosing fragment, so the alias is noise. It makes readers wonder whether it refers to something else. The wanted outcome is listener and picker callbacks that call the fragment's methods directly, with unchanged behaviour.

In `createFooterView` of `TraumaSeverityFragment`, a `final TraumaSeverityFragment self = this` is declared. The two `addPickerButton` lambdas then call `self.showGlasgow(value)` and `self.showIss(value)`. Java lambdas, unlike anonymous inner classes, have no `this` of their own, so calling `showGlasgow` and `showIss` unqualified resolves to the same fragment instance. That makes the local redundant. The same pattern appears in `RevisedTraumaScoreFragment`, `GestationalAgeFragment`, `OgttFragment`, `ClearanceFragment` and `RansonFragment`, so I'll clean them all up together to keep them consistent.

I'm not switching to method references. The Ranson listener passes an extra captured `layout` argument, so a plain lambda is the uniform form everywhere. The picker IDs 6 and 188, and the `setCalcReference` calls, stay as they are. There's no edge case: callbacks fire on the same fragment object as before. This is a pure refactor, so the useful check is that existing calculator behaviour stays the same. After picking a value, the Glasgow and ISS fields should still show it as text.